In the experiment screen's threshold dialog, typing something that isn't a whole number (an empty field, letters, a value too large for an int) makes the app crash instead of showing the existing "阈值错误" toast. Also, when the chosen image path doesn't contain ".jpg", the gray and black-and-white results are written over the original image file. Invalid input should be rejected gracefully, and the outputs should never replace the source image.

Right now the dialog's onClick calls Integer.parseInt on the EditText contents with no guard, so empty or non-numeric text throws a NumberFormatException out of the click handler and the app crashes. The range check for 0 to 255 already exists and shows "阈值错误". I'll catch the parse failure and set threshold to -1, so bad input falls into that same check and gets the same toast and early return. To do this, threshold can no longer be final with a single assignment; I'll declare it first and assign it inside the try/catch. A separate error branch isn't needed because the toast and the return are already there.

The output paths are built with path.replace(".jpg", "_gray.jpg") and "_blck.jpg". When the path has no ".jpg" (say ".png" or ".JPG"), replace returns the same string, and saveToJpg writes over the source. The comment even says such a path "keeps its own name". I'll compare each result with path and, if they're equal, append the suffix to the full path instead. I'll also fix the comment. Because replace touches every ".jpg" occurrence, a path like "/a.jpg/b.jpg" still changes in both places. I'm keeping that as it is. Tests should check that empty text and "abc" show the toast without crashing, that "300" is still rejected, and that a ".png" path produces "x.png_gray.jpg" and "x.png_blck.jpg" while the original file stays untouched.